When the server answers the device-id request with udid 0, the app asks again right away, and each further 0 reply triggers another request. The result is a request loop. Retries should wait for the normal 30-minute throttle window. The elapsed-time helper used for that window should report time since the last fetch as a positive value.

Right now, after the response is written through SPreferenceUtil, the code reads the udid back. If it is 0, it calls initUdid(context, true). The true flag probably bypasses the time check, so every 0 reply leads straight to another request. Passing false instead should let the normal throttle decide when to retry. I prefer that to dropping the retry, because a zero udid still needs to be fixed eventually.

The throttle depends on getAppUdidShortTime. That method currently returns the stored fetch time minus now, which is negative or zero after any real fetch. So any elapsed-time comparison built on it is probably wrong. I'll flip it to now minus the stored time. Stored 8000 and now 10000 should give 2000. With nothing stored, the default 0 makes the result the current time in seconds. That is huge, so the window counts as passed and a first fetch is allowed. A clock set backwards can still give a negative value. I still need to check every caller of getAppUdidShortTime to confirm it treats the value as elapsed time.

A test should check three things. The sign and size of the helper's result for a known stored time. The result when nothing is stored. And that a 0 udid reply does not cause a forced immediate request.